The search results grid behind the detail screen's related-items list does not build. The task that fills it still imports helpers from the old common package, uses a list adapter the fragment no longer holds, sets a click-listener field under a name that no longer exists, and calls RecyclerView methods under unclear one-letter names. These need to line up with the current utils package, the grid adapter the fragment now keeps, and the standard RecyclerView and AndroidX API. Related items should again show in a spaced, animated grid and open the detail screen when tapped.

After a search that returns results, SearchTask measures the screen and stores the shorter side in resultsListener.fragment.shortSide. It builds an ActivityHelper.GridSpacingDecoration from itemSpacing and picks a span count. It then creates a grid layout manager, hooks a GridLayoutListener onto the view tree, and binds fragment.adapter to MovieListFragment.recyclerView. MovieListFragment now declares adapter as a MovieGridAdapter, along with layoutManager, itemDecoration, itemSpacing, shortSide and spanCount. The task, however, still imports MovieListAdapter and the app.common helpers and assigns adapter.clickListener. It also calls recyclerView.g(decoration, -1) and builds a c_2 animator, names whose meaning is unclear and which do not match the AndroidX types the rest of the project is moving to. The home activity is also switching to readable AndroidX imports, and it now declares the static twoColumnMode flag that this task reads.

I will take the real names rather than add shims. ActivityHelper and ConnectivityUtil will be imported from app.utils. The decoration call becomes addItemDecoration with the same decoration and index -1, so the decoration is still appended at the end. The animator becomes DefaultItemAnimator, matching the import the home activity now uses. The throwaway adapter construction becomes new MovieGridAdapter with the same layout, context, null and 2 arguments, so I need to confirm that MovieGridAdapter has that constructor. The click hook becomes adapter.listener, assigned a new ItemClickListener(resultsListener), so I must also check that MovieGridAdapter exposes a field called listener that ItemClickListener fits. Keeping a MovieListAdapter alias only to satisfy this file would leave two adapter types for one grid, so I will not do that.

The comment says the constructed adapter is not kept, and setAdapter and the listener assignment both use fragment.adapter. Whether fragment.adapter is assigned before this point still needs a look; if it is not, the listener line would fail on null. The rest stays as it is: the height-to-width swap that sets shortSide, the span count fallback of 2, and the twoColumnMode check after the results branch.

A test should run the post-search path against a MovieListFragment with results. It should pin down that the RecyclerView ends up with exactly one item decoration, a DefaultItemAnimator, the fragment's grid layout manager, and an adapter whose listener is an ItemClickListener, and that a tap on a cell reaches that listener.